The configuration screen's activity still refers to the old injection interface and the old fragment type. Back-press routing probably breaks now that the screen shown in the container is the feedback fragment. A confirmed state should again hand back presses to that fragment, with the default handling otherwise. The activity should also keep exposing its component under the project's current contract.

Today ConfigurationActivity implements InjectionTarget and StoryHost. In onBackPressed it looks up the fragment in getContainerId(). If that fragment is a ConfigurationFragment and story.getState().getConfirmed() is true, it calls onBackPressed2() on it; otherwise it falls back to super.onBackPressed(). The project is renaming its shared types; StartUpNavigator, for example, becomes StartUpState and extends NonDebuggableStoryController. The fragment this screen shows is probably now the FeedbackFragment, and the injection contract is probably now ComponentProvider. If so, the instanceof check would never match, and confirmed back presses would silently take the default path. So I swap the import and implements clause to ComponentProvider, and retarget the check and cast to FeedbackFragment. I also update the explanatory comment.

I keep the logic identical: same confirmed flag, same onBackPressed2() call, same fallback. The existing assumption that story.getState() is non-null here stays; I am not adding a guard. I still need to check that FeedbackFragment really exposes onBackPressed2(), and that ComponentProvider asks for nothing the activity lacks. A test should pin both branches: a confirmed state with FeedbackFragment in the container calls onBackPressed2(), while an unconfirmed state or a different fragment gets default back handling.